Preference access in the picker screen and its neighbours goes through several differently named helpers and entry points. The result is inconsistent and probably does not build as a whole. The one-time flags for the free-version dialog and the select-all tooltip should be read and written through one shared preferences helper. They must keep their current once-per-install behaviour, and other screens must see the same stored values.

In the picker fragment, the free-version dialog and the select-all tooltip each read a one-shot flag through PrefsHelper.from(getContext()). Each flag defaults to true and is cleared before the UI opens. Elsewhere, WatermarkActivity uses PrefsHelper.get, and RateDialogHelper uses SharedPrefsHelper.getInstance. So the same idea has three entry points, and they probably do not all resolve. I'm consolidating on a single PrefsHelper class in the util package. It has a private constructor and one static getInstance(Context), and it wraps one named SharedPreferences file. A fresh wrapper per call is cheap because the framework caches the underlying preferences, so I don't need a real singleton holding a Context. Here I only switch the two call pairs to getInstance. Keys, defaults and the clear-before-show order stay the same. I still need to check which file these flags lived in before, because a different file would make existing installs see the dialog or tooltip again.

The remaining call sites in WatermarkActivity and RateDialogHelper move to the same accessor. Alongside that, ConfigPrefs calls become getBooleanPref and putBooleanPref, and isPremium becomes isMember. A Robolectric test should pin that either purchase flag written through the helper makes isMember true. The one-shot tooltip flag should read false after the first call.